The participant binding still refers to its three included bindings as headerBinding, footerBinding and bodyBinding. Those names do not say what each include is, and they no longer match the names the surrounding binding classes now use for the gift icon, SVGA animation and list includes. The class should refer to the includes as iconBinding, svgaBinding and listBinding wherever it touches them. Its behaviour must not change. Without this, the binding drifts away from its sibling binding classes and may not compile against its parent class.

ParticipantBinding extends AnimatedGiftBinding and works with three included child bindings. The constructor registers each one with setContainedBinding when it is non-null. executeBindings pushes the user and the gift down to all three, then calls executeBindingsOn for each. hasPendingBindings, invalidateAll and setLifecycleOwner each fan out to the same three fields. Today those fields are read as headerBinding, footerBinding and bodyBinding. The names describe a position in a layout, not what the include holds. The parent class probably declares the includes as iconBinding, svgaBinding and listBinding, which matches the gift content of this screen. I'll confirm that in AnimatedGiftBinding before I finish. If the parent no longer has the old names, this subclass stops compiling, so the rename is required and not just cosmetic.

The same kind of field renaming is under way in other binding classes. HeaderBinding3 now uses listBinding where it used contentBinding. MainScreenBindingImpl and ActivityMainBinding point their setContainedBinding calls at new field names. This class should follow the same approach: keep the logic and change only which inherited field each reference names.

I'll do a straight rename across every method and not restructure the code. One option is to collect the three includes into an array and loop over them, since every method repeats the same call three times. That would break from how the sibling binding classes are written and mix a refactor into a naming fix. The ordering is deliberate and I'll keep it: header maps to icon, footer to svga, and body to list. That keeps the order in which contained bindings are registered and executed. If each slot still points at the same include, behaviour stays the same.

The dirty-flag logic does not change. Flags of 40 (8 | 32) push the user, and 48 (16 | 32) push the gift. invalidateAll sets the flags to 32, so the first pass pushes both values even while they are still null. The null checks happen only in the constructor. Everywhere else the fields are dereferenced directly, which assumes the includes always exist. Renaming does not affect that assumption. The observed-field switch at the end of the class casts each include before flagging it dirty. If it names these fields or their types, it needs the same check. Any other subclass of AnimatedGiftBinding, and any code that reaches these includes through a ParticipantBinding instance, probably needs the same rename and still needs a look.

A test should check behaviour, not names. Inflate the participant layout and set a user and a gift. Then check that executePendingBindings delivers both values to each of the three includes. Check that hasPendingBindings reports true when only one include is dirty. Check that setLifecycleOwner reaches every include. It's also worth confirming that after invalidateAll the first rebind pushes both values to every include. That ties the renamed references to the same includes as before.